When an existing item that has a picture is switched to Color mode in the item form and saved with a colour, it keeps its old image URL. It should drop the picture, keep the colour, and reopen in Color mode, so the choice actually sticks.

In saveItem, color is kept only when _imageMode.value is "Color"; otherwise it is null. For an existing item, the copy of currentItem sets color but never touches imageUrl. The stale image is carried along, so an item moved from a picture to a colour still has its picture. Whatever decides the mode on load probably prefers the image, so the item reopens in Image mode. My fix clears imageUrl in the edit branch whenever color is non-null, and otherwise keeps currentItem.imageUrl. Image mode is unchanged: color is null there, so the existing picture survives.

I tie this to color rather than testing the mode string again, so the two fields can't disagree. I'll update the comment above the color computation to say an edited item drops its image in Color mode. The new-item branch probably needs a look for the same pairing. The test loads a saved pictured item, switches to Color, and sets "RED". It then asserts a null imageUrl, colorInput "RED", and imageMode "Color" on reopen.